The unbind row in a camera's settings screen does nothing today. Tapping it opens nothing, so the only way to remove a doorbell is some other path. Tapping it should open the unbind screen for that device. Confirming there should delete the binding on the server and show the "device deleted" message. Back on the device list, the camera should be gone. A test should cover this whole path. The SD card's own screen is also getting tests for playing back recordings and pictures by date, and those need to reach it the same way the settings tests already do.

In SetUpActivity the rows for cloud storage, firmware and device name get click listeners in setup, and onClick dispatches on their ids. The layout_unbind row gets no listener, so a tap falls through to nothing. The fix is to register it with the same listener. Then a new case in onClick starts DevSettingActivity, passing the devNum and devPwd extras that the screen already holds. Going through onClick keeps the settings screen consistent with its other rows, which is better than wiring a separate listener inline. I still need to check that DevSettingActivity reads those two extras by exactly those names.

The test for this in the settings test class binds the doorbell and opens its settings from the list. It taps the unbind row, builds the started screen, taps btn_unbind and confirms the dialog. Then it waits for the device_delete_success toast and asserts that the server has no bindings left. The list refreshes asynchronously, so a plain check would race it. Instead the test polls and idles the main looper briefly on each poll, until the main screen's RecyclerView has no children. That shows the list itself emptied, not just the server state.

The new SdPlaybackTest class also needs to reach MemoryActivity. The steps are the same ones the card-use test uses now: bind, open management, tap layout_memory, wait for the started activity, build it. I'm moving management out of the settings test class into CameraTestBase as a protected static. I'm also extracting those steps into a protected sdCard helper there, so both classes share them. sdCardShowsItsUseAndFormats then starts from sdCard() and keeps its assertions unchanged. The base class gains imports for DeviceSetUpActivity and MemoryActivity.